The recent-journeys mapper still writes several fields of the search history entity and the search history domain item by assigning to them directly. The project is moving those model classes to accessor-based properties, so direct writes to station codes, stations, journey type, search count, id and last-searched time need to go through the models' own accessors. Saving a recent search and reading it back must behave exactly as before: stations resolved by code, via/avoid mode and station restored, unknown stations rejected, and search count, journey type and timestamp carried across.

Right now toEntity builds a SearchHistoryEntity by assigning departureStationCode, arrivalStationCode, viaAvoidStationCode, journeyType and lastSearched directly. toItemDomain assigns id, arrivalStation, departureStation, viaAvoidStation, searchCount, journeyType and lastSearched straight onto SearchHistoryItemDomain. The same move to accessors is happening in other mappers, such as the coach order entity mapper and the refund orchestrator. So those model classes are probably being reshaped so that their writes go through setters. If I leave this mapper on raw field writes, it either stops compiling or bypasses whatever the setters now do.

I'll switch only the writes whose models now offer setters. I won't rewrite the whole method, and I'll leave the other direct accesses alone. entity.id and entity.isVia are still assigned directly in toEntity, and domain.viaAvoidMode is still assigned directly in toItemDomain. Reads such as entity.arrivalStationCode, entity.viaAvoidStationCode, entity.searchCount and domain.viaAvoidStation also stay as field accesses. Converting those too would assume accessors exist for them, and I still need to check the model classes before I assume that. Keeping the change narrow also keeps the mapping logic easy to compare with before.

There's one ordering subtlety. In toItemDomain I call setViaAvoidStation and then immediately read domain.viaAvoidStation to check for null. That only works if the setter stores the value as-is in the same backing field, which I need to confirm in the domain class. The via/avoid rule must not change: only VIA is stored as a flag, and a stored false with a non-empty via/avoid code reads back as AVOID. The null-return paths for unknown stations must also still fire before searchCount, journeyType and lastSearched are set. The lastSearched conversion goes through Instant.from on the way in and toDateTime on the way out.

A test should round-trip a SearchHistoryItemDomain through toEntity and toItemDomain and compare every field. It needs cases for VIA, for AVOID, and for no via/avoid station. It should also check that an unknown via/avoid or arrival/departure code makes toItemDomain return null, and that searchCount, journeyType and lastSearched come back unchanged.